The splash screen should fetch the "start" and "exit" promotion panels for the running app from the promo server, where the server's address can be changed through a system property. Right now the splash code and the promo and store-link classes it relies on do not fit together, so the promos never load. Both panels should be requested correctly again.

SplashPage already calls StoreLinks.getAppId to get the app's identifier, but StoreLinks only has getStoreUrl. That method returns the Play Store details URL built from the application's package name. I am renaming it to getAppId rather than changing the caller, because the splash code already uses that name. Once the promo view is reworked around a Retrofit PromoService, it probably carries the app value as endpoint and the placement as categoryId. Those two map to the "app" and "placement" query parameters of getPromotions and reportClick. Its loader then becomes ConnectivityTask instead of LoadTask. So I set endpoint and categoryId on both the start promo and the exit promo, and I run ConnectivityTask. The placement strings "start" and "exit" stay the same.

The start promo is requested only when NetworkChecker reports a connection. The exit promo has no such check. I still need to look at how ConnectivityTask behaves offline. A Robolectric test using the Screens helpers should check three things. Online, the start request carries the store URL as app and "start" as placement. The exit request uses "exit". After Screens.offline(), no start request is made.